In the photo editor, the layer under the background shows the cutout a second time instead of the photo it was cut from. This happens because the editor loads the cutout ("no_bg") for it, not the source photo passed as "path". When a user erases background, the original picture should show through where they erase, not a copy of the cutout. The editor tests should check this directly.

Right now BaseActivity reads imageUrl from the "no_bg" extra and hands that same path to Glide for the first BitmapLoadTarget load. BitmapLoadTarget puts that first bitmap into photoView and then requests imageUrl again at 1280 by 1280 through BitmapTarget. So both layers come from the cutout, and the "path" extra is never used for them. The fix is to load the "path" extra for the first request and keep imageUrl pointing at the cutout, so the follow-up request still gets the cutout. This is easier than adding a new field, and the comment in BitmapLoadTarget should say it now shows the source photo first and then the cutout.

EditorTest's startEditor currently passes the cutout for both extras, so the tests could not see the difference. I'll write TestSupport.photo(false) to its own PNG and pass that as "path". In the erase test, the current check only asserts that the erased pixel at (35, 20) is not DEFAULT_BACKGROUND. That is too weak. It should assert equality with TestSupport.PHOTO_BACKGROUND, which proves the source photo shows through. The check at (35, 140), which is not erased, should still show DEFAULT_BACKGROUND. I'd also look at other tests that call startEditor, in case any of them relied on the cutout being underneath.